Two event handlers in the main plugin class have names with a trailing "2", onInteract2 and onPlayerDeath2. The names are unclear, and one hides what the handler is for. They should have descriptive names so the class is easier to read and maintain. Plugin behaviour must not change.

The plugin class registers its handlers with @EventHandler. onInteract2 reacts to a right-click in the air while the player holds a SKULL_ITEM. onPlayerDeath2 handles PlayerDeathEvent: when "Head.Drop" is enabled in the config, it looks at the player's last damage cause. The "2" suffix says nothing. It is probably left over from an earlier handler with the same name. The death handler's name hides what it checks, which, from the last damage cause it reads, is a death caused by lightning. I will rename them to onInteract and onLightningDeath.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming does not affect registration or dispatch. Before renaming I still need to check that no other method in the class is already called onInteract or onLightningDeath with the same parameter type, because a clash would not compile. I also need to search for direct calls or reflection that use the old names. No logic changes. A quick check is enough: right-clicking with a skull and dying to lightning should behave exactly as they do now.